The static helpers that the guidance screen's listeners call on GuidanceActivity2 have names that read like, or overload, Activity's own methods, such as isDestroyed(). That makes call sites ambiguous and easy to misread. The helpers need clearer, distinct names, and every listener must keep behaving exactly as it does now.

When an animation ends, this fade listener asks GuidanceActivity2.isDestroyed(guidanceActivity2). If the activity is still alive, it calls startAlphaAnimation twice: one fade goes from 1 to 0, the other from 0 to 1, and both last 1000, so the two images cross over. A static isDestroyed that takes the activity sits beside the framework's no-argument Activity.isDestroyed(), so a reader can't easily tell which one a call means. The start/load helpers read like lifecycle or framework calls in the same way. I'm renaming the helpers, not moving the logic into the listeners, because the listeners probably depend on these static accessors to reach the activity's internals.

Behaviour has to stay the same. The guard still skips both fades once the activity is destroyed, and the durations and alpha values don't change. Other call sites have to move to the new names too. GuidanceImageAnimatorListener uses the destroyed check and the scale helper. ConductFileListener calls the image loader on every fallback path and on the success path. RegeocodeThread checks EditAlbumActivity, and that check gets a clearer name as well. Any other callers still need a look. A test should confirm that no fade starts after destruction and that both opposite fades start otherwise.